The pre-registration screen has three problems. It registers an SMS broadcast receiver that is never unregistered, so the receiver outlives the activity. It writes the user's password into the "driver_info" preferences, which it should not do. It crashes if a message from the code sender's number does not contain "验证码是". The fix should release the receiver when the screen goes away, stop storing the password, and leave incoming messages without the marker alone.

Today onCreate builds the SMS_RECEIVED receiver as a local variable and passes it to registerReceiver. Because nothing keeps a reference to it, it can never be unregistered. I'll keep it in a field and call unregisterReceiver in a new onDestroy before super.onDestroy(). I'm using onDestroy rather than onPause/onResume to match where registration happens (onCreate), so the receiver stays active the whole time the screen exists.

The receiver takes element [1] after splitting the message body on "验证码是". If a message from "10650000000000" lacks that marker, the split returns a single element and indexing throws. I'll check that there are at least two parts and only then fill verifyCode. Otherwise the field is left as it is.

The method that saves the login name also puts "password" into "driver_info". I'll remove that write and keep only loginName. LoginActivity reads and writes the same key, so it needs the same change. It should stop prefilling the password and stop saving it on success, and the login test should type the password instead of expecting a prefilled value. ResetPasswordActivity has the same receiver leak and split crash, plus an SmsContent observer that should be kept and unregistered in the same way.

Tests should pin down three things: "driver_info" has no "password" entry after registering, a non-matching SMS leaves the code field unchanged without crashing, and destroying the activity does not leave the receiver registered.